The referral listener in the splash flow is hard to read and maintain. It implements a listener interface whose name tells you nothing, receives an untyped Object, and digs the deep link out through fields whose names are equally unclear. It should read as an ordinary Firebase Dynamic Links success handler with a typed link result. Its behaviour must not change: a non-blank referralCode query parameter is stored under "install_referral_code", and anything else is ignored.

Right now ReferralSuccessListener implements e_2 with a method e(Object). It casts the Object to c.l.b.t.b_2, reads field a for the link data and field c for a link string, and then parses that string with Uri.parse. Null checks run at each step. If the result is a real URI, it reads the "referralCode" query parameter inside a try block that swallows exceptions, because opaque URIs throw there. The code is stored through getPreferenceHelper() only when isNotBlank accepts it. SplashActivity is moving to FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) with the standard task API. So I want this class to implement OnSuccessListener<PendingDynamicLinkData> and override onSuccess, which means no cast. I can also take getLink() straight away, since it already returns a Uri and replaces the manual string-to-Uri step.

The null guards on the result and on the Uri stay in place, and so does the catch-all around getQueryParameter. That way a null result, a missing link, and a "mailto:"-style link still store nothing. The preference write moves to getUserPrefs(). I still need to check that SplashActivity exposes that method and that it is the same store the rest of the app reads "install_referral_code" from. Tests should cover four cases: a hierarchical link with a code stores it, a blank or absent code stores nothing, an opaque URI does not throw and stores nothing, and a null result is a no-op.